The approvals tab icon lambda refers to its composer and icon call through opaque names, the composer type s0.n_2 and the call p0.g0_2.a. That makes it hard to read and maintain. It should use the project's readable composer and icon-call names, matching the other UI lambdas that are moving to them, with no change in what it draws.

Today ApprovalsIconLambda casts its first argument to s0.n_2, which is imported at the top of the file. When the low two bits of changed equal 2 and composer.x() is true, it calls composer.N(). Otherwise it draws app.pairing.I7.a() through p0.g0_2.a, passing null, null, 0L, the composer, 48 and 12. The neighbouring lambdas are moving to descriptive names such as runtime.ComposerAdapter and material.TextCall. I'll move this one to runtime.ComposerAdapter and material.IconCall so the code base reads consistently. Those are the names the other files reference, so I'll use them fully qualified rather than invent new imports, and the s0.n_2 import goes away.

Nothing about behaviour should change. The skip condition, the N() call, the argument list and the Unit return stay exactly as they are. A test should pin down two things: that changed = 6 with x() true takes the N() path, and that a value such as 7 always issues the icon call with 48 and 12. I still need to confirm that runtime.ComposerAdapter exposes x() and N() and that material.IconCall.a keeps the same signature.